Each tap on the play/pause control in the player screen builds a fresh Wearable API client and connects it. Nothing ever disconnects it, so connections pile up and outlive the fragment. The player should reuse one client while it is alive and release it when the fragment goes away.

Right now the control's onClick in PlayerFragment assigns a new GoogleApiClient built with Wearable.API on every tap, then calls connect() and sends a "/pauseplayer" or "/playplayer" data request. The previous client is simply overwritten while still connected. The fragment's teardown method, the one that clears current and view, never touches mGoogleApiClient, so every client built here stays connected after the screen is gone.

I'll build the client only when mGoogleApiClient is null and keep calling connect() on each tap. Calling connect() again on a client that is already connected or connecting should probably be harmless, but that needs a check. In the same teardown method I'll disconnect the client and set it to null, so a recreated view gets a fresh one. ChartActivity and MainActivity have the same pattern and are getting the same reuse-and-disconnect treatment. A test should confirm that repeated taps create only one client and that teardown disconnects it.